The revenue screen tests only cover the happy path, where a driver has finished rides and the performance request succeeds. Three situations that drivers actually hit are untested. The first is a driver with no rides, who should see zeros everywhere with a black credit value. The second is a failed performance request, which should stop the loading indicator, keep the credit shown, leave the earning fields blank and show no charts. The third is leaving the app and coming back, which should redisplay the same earnings and charts without asking the server again. Please add tests for these so regressions are caught.

The revenue test class currently signs in a driver, finishes rides, opens the revenue screen and checks yesterday's earning, the daily line chart and the monthly and weekly bar charts. Helpers such as text, chart, chartTab, waitUntil and settle already exist, and the server fake offers addDriver, setCredit, failNext and a requests log. None of the existing tests covers an empty history, a failed request or a lifecycle round trip. I am only adding tests here and changing no production code.

For the empty case, I add a driver without finishing any ride and wait until yesterday's earning reads "۰ Tomans" and the credit reads "0". A zero credit should keep the credit text colour at R.color.black, so I compare currentTextColor against activity.getColor. The detail fields live inside two expandable sections, and I need to open them. I add a small expand helper that finds the header view inside an ExpandableLayout and clicks it. After expanding "your earning" and "your performance", I check today, this week and this month in Tomans, plus today's and this week's ride counts as Persian zeros. The daily chart should contain only zeros, so its distinct values must be listOf(0f). The monthly bar chart should be five zeros, matching the five-entry shape the existing monthly assertion uses.

For the failure case, I set a credit of 30_000 and make the next "v2/driver/performance" call fail once. Credit comes from a separate source, so I wait for "30000" to show and for the performance GET to appear in the request log. Then I call settle so the error path finishes. The progress bar must no longer be shown. The chart view pager should have no adapter, which I take to mean no chart pages were built. Expanding the earning section should show an empty today value rather than a stale or zero number. I prefer checking the adapter over checking visibility because a pager can be visible and empty.

For the lifecycle case, I finish a 20_000 ride, which shows "۱۷٬۰۰۰ Tomans" for yesterday. I switch to the weekly tab so that a second chart has been drawn. Then I drive the activity controller through pause, stop, restart and resume. After the daily chart is shown again, both the daily and weekly chart sums must be 17_000f and last month's earning must read the same text. The key assertion is that exactly one "GET v2/driver/performance" appears in the request log. That shows the screen reuses the data it already holds and does not refetch when it reattaches. Comparing sums keeps the test independent of which day bucket the ride lands in.

I need to import ViewPager for the adapter check. The edge cases I care about are zero formatting, the credit colour at exactly zero, and the error path leaving the loading state. Another is the request count after a stop/restart, which would silently double if the presenter reloads on reattach.